The screen for adding a handling report posts to a server address typed out in full inside the activity. Other screens do the same with different hosts, so requests scatter across servers. All endpoints should come from one shared place. Photos 2 and 3 should also carry their own capture times.

Right now the handling report is sent through Global.sendJson with request code 6, to a complete address written into the activity, with user_id and mobile_session appended to the query string. Sibling screens for damage, disaster, and position reports each hardcode their own address, and the hosts differ between files. That is probably why reports end up on inconsistent servers, and it means switching environments requires edits in many places. I will take the endpoint from a shared path in Global, as the other screens will do, rather than fix each literal in place. The query string concatenation and request code 6 stay exactly as they are.

The doc comment on assignArray says formattedDate2 and formattedDate3 are never assigned in this class, so photos 2 and 3 reuse whatever those static fields already hold. I want the snapshot screen to set them when those photos are taken. I still need to check that it does before I reword the comment. A test should confirm that the request URL is the shared path followed by the user and session query, and that photos 2 and 3 get their own timestamps.